Every screen, the ad manager and the tests read the app's ad settings through one shared holder whose fields have meaningless single-letter names: the counter, the unit ids, the redirect flag. That makes the ad code hard to follow and easy to misuse. Give the holder and its fields descriptive names.

Today the ad configuration lives in a class called q1_2, and its fields are named x, o, p, h, i, n, v, w and so on. The AdManager header comment tells readers that interstitial shows count calls in q1_2.x. The comments on the Facebook native paths say they use q1_2.o or q1_2.p instead of adUnitId. Nobody can tell from the name which field is the primary network, which is the fallback and which is the native banner id. I am replacing the holder with a class named for what it holds. Its fields will read as primaryNetwork, fallbackNetwork, admobNativeId, facebookNativeId, facebookNativeBannerId, redirect, redirectUrl and interstitialCounter. I am keeping it as a set of public static fields in the same package so every caller only needs a rename, with no change in behaviour.

The rename touches every importer of the old class. That includes AdManager, EnterBirthActivity, FanBannerLoader, NativeAdFailureHandler, ScreensTest and this ads test, along with any other files that import it. The doc comments that name the old fields have to change as well. This test resets the shared counter before checking that an interstitial shows once every frequency-plus-one calls. The reset must point at interstitialCounter, or leftover state from earlier tests would skew the count. The redirect test must still set the flag to "1", expect redirectUrl as the opened link, and restore the flag to "0" afterwards.